The local variable that holds the result of getConfiguredNetworks() is named `item`, in the wifi connector class and in TourController. The name reads as a single element even though it holds a whole list of saved Wi-Fi configurations. It should be renamed so the disconnect and access-point loops read clearly. Behaviour should stay exactly as it is.

In three places, `_disconnectAllWifi`, the access-point connection routine and the wifi-enabled receiver in TourController, the list of saved WifiConfiguration objects goes into a variable called `item`. A loop then iterates over it with `wc` or `config` as the element. That reads backwards: the singular name sits on the list and the real element gets a short name. I'll rename the list to `configs` in all three spots. It is a plural that matches the element type and fits the `config` loop variable already in TourController. I'm leaving the loop variables as they are to keep this small.

This is purely cosmetic. The null check in `_disconnectAllWifi` stays, and so does the quoted-SSID comparison. The connection routine still iterates without a null check. That loop probably deserves its own look, but it is a separate issue from this rename. No test needs to change, because there is no behaviour to pin down. Compiling and running the existing paths is enough, and a quick search for other local `item` lists built from getConfiguredNetworks is worthwhile.